The packet writer's helpers for putting bytes, shorts and ints into an outgoing message carry a trailing "2" in their names (writeByte2, writeShort2, writeInt2). The suffix means nothing, and it makes every sender look as if it uses some second encoding. Give them plain names that match DataOutput's writeByte, writeShort and writeInt, and update every caller. Nothing on the wire may change, since the server depends on the exact bytes, field order and widths.

DataStreamWriter has three protected final helpers: writeByte2, writeShort2 and writeInt2. Each wraps the matching call on this.stream.output() in a try block. The comment there says DataOutput keeps only the low 8 bits for writeByte and the low 16 for writeShort, and that IO errors are printed and the message goes on. Every sender subclass builds its messages with open, these helpers and send. That includes this Navigator in proceed, request, sendCommand, sendText and selectSlot, plus Network, ServerPacketSender, FarmSender and NetworkSender. ItemListScreen, SelectMenuAction and BuyConfirmAction also call them on a writer instance. The "2" does not tell them apart from anything, so it only confuses readers.

I will rename the three helpers in DataStreamWriter and leave their bodies alone. Then I update each call site to the new name without touching its argument or its place in the sequence. Keeping an old "2" alias beside the new name would only keep the confusion, so every caller moves over. Other callers probably exist in files I have not gone through yet, and the build will point them out. I also need to check that no subclass already has its own writeByte, writeShort or writeInt with a clashing signature.

This is a rename only, so each message must keep the same fields in the same order with the same widths. Examples are Navigator.selectSlot writing a short and then an int, and sendShortAlt in ServerPacketSender, which deliberately writes its short as one byte. A good test captures the bytes of a few messages, such as proceed's byte count followed by shorts, and checks they match the current output exactly.